The KYC result contract between the home screen and its presenter uses names that don't match what the methods do. setLoading stores a "refresh on next start" flag. showToast opens the face-verification URL. setFaceEnabled reloads KYC info. startSupport runs the big-trading verification check. showTitle, showDescription and showButton set the status rows for levels 1, 2 and 3. These names mislead anyone reading or extending the screen. I want the contract, presenter and activity to name their real behaviour, with nothing changing at runtime.

In this contract the names and the behaviour have drifted apart. In the activity, setLoading only sets shouldRefresh. onStart reads that flag through setupWindow, clears it, and calls presenter.setFaceEnabled(true). In the presenter, setFaceEnabled(isShowLoading) reloads KYC info and uses the flag only to decide whether the loading indicator shows. Several callers use it that way: attachView, the RxBus "event_update_kycinfo" handler and the retry dialog. showToast is handed the face URL, followed by setLoading(true), so it really opens a URL and marks the screen for refresh. startSupport calls the big trading verify API. startFaceVerify is the level-2 entry. The status rows are filled per level through showTitle, showDescription and showButton, and their third argument decides clickability, not visibility.

I'm renaming rather than restructuring, because every caller already does the right thing and only the names lie. The view side becomes setNeedsRefresh, showLevel1Status, showLevel2Status, showLevel3Status, openUrl, setBigTradingVerifyVisible and showLevel1Text. Parameters get matching names: clickable, level, countryId, tip1, tip2. On the presenter side the renames are startBigTradingVerify, startLevel2 and loadKycInfo(showLoading). In the activity, setupWindow becomes needsRefresh, and I also fix the bigTadingVerify field typo. The comments that mention setLoading need updating too.

Every implementer and caller has to move in step. That means the home activity, KycHomePresenter, and probably any other KycResultView implementation, layout-bound listener or test double, which still needs a search. A test should pin down the unchanged behaviour under the new names. attachView should call loadKycInfo(true) and show the loading indicator. The RxBus event should reload without it. When a face URL is cached, openUrl should be called together with setNeedsRefresh(true), and the next onStart should reload exactly once and then reset the flag.